The spawner that periodically drops a weapon onto the battlefield is hard to read because its names mislead. Its sprite field is called `alien` even though it holds a weapon pickup. Its own boolean is called `active`, which sits right next to `sprite.active` in the same method, so the two flags are easy to confuse. The same kind of misnaming appears in neighbouring game classes. I want names that say what each thing actually is, so the timing and re-arm logic can be followed at a glance. Gameplay behaviour must stay exactly the same.

Right now `AlienSpawner` keeps a `WeaponSprite` in a field named `alien` and a private boolean named `active`. In `update()` the code first calls `trySpawn()` and then checks `alien.sprite.active` to step, animate and draw the sprite. Only when that sprite is inactive does it look at its own `active` flag, setting it to true and re-arming `startTime` and `interval`. In `trySpawn()`, the flag gates a single spawn per period, and it is cleared the moment a spawn happens. That makes two different "active" concepts in one method: one means the sprite is on screen, the other means the timer is armed. The name `alien` also suggests an enemy rather than a pickup.

I'm going with a pure rename: `alien` becomes `pickup`, and `active` becomes `armed`. The comments are updated to match, since they describe the "active period" and "clearing active". I'm keeping the class name and its public methods as they are, because renaming those would spread into every caller for no behavioural gain. Restructuring the timer logic is also out; the aim is readability, not new semantics. Several other files need the same treatment. The blood-splash pool's array should become `splashes`, and its `updateAll` should be renamed `deactivateAll`, because all it does is call `deactivate()` on every instance. Callers of that method will probably need updating too. The mound call `spawnAlien` becomes `spawnAt`.

Nothing should change in behaviour. The interval stays `(randomInt(3)+3)*1000`, and the cap is still 8 spawns until `reset()`. The method that sets `spawnCount` to 100 still blocks spawning until `reset()`. A test should pin these down:
- No spawn happens before the interval elapses.
- At most one spawn happens per armed period.
- Spawning stops after 8 until `reset()`.
- After the stop method runs, nothing spawns until `reset()`.
- The timer re-arms only once the pickup's sprite has become inactive.